The insurance jobs call `runSuspendTask` through `LedgerScreens` in `app.review2`. That is no longer how the task is reached; it is wanted as a top-level function imported straight from that package. `SubmitQuoteJob` and its siblings need to call it that way so they compile and keep forwarding unchanged.

`SubmitQuoteJob` today imports `app.review2.LedgerScreens` and hands its arguments, unchanged and in order, to `LedgerScreens.runSuspendTask`, touching no state and letting exceptions reach the caller. Since `runSuspendTask` is now being reached as a top-level function in `app.review2`, the qualified call through `LedgerScreens` is the wrong route. The fix is to import `app.review2.runSuspendTask` and call it unqualified, with nothing else about the call changing. The doc comment should drop the `LedgerScreens` prefix so it still describes the code accurately.

I'm not adding a local shim that keeps the old `LedgerScreens` name, because the other callers move to the direct import at the same time. `ResetFlagJob` and `runBackfill` get the same switch. `runBackfill` also changes: it becomes `internal`, and its state parameters become `MutableState<Any>`. Whether that fits the top-level signature of `runSuspendTask` still needs checking. A test should confirm that `SubmitQuoteJob` still forwards every argument in the same order and still lets exceptions propagate.